The destination listener that resizes and collapses the main activity's app bar is hard to maintain. It reaches the context through a `contextProvider` indirection and toggles the bar through an opaque method, `d(...)`. The goal is for it to use the application's context field directly and the app bar's public expand/collapse API, while behaving the same on every destination change.

Today the listener resolves `android.R.attr.actionBarSize` from the theme of `ApplicationBase.contextProvider.getContext()`. On first use it also fills `AppUtils.displayMetrics` from that context's resources. It then writes the computed height into the layout params and reassigns them so the bar lays out again. Last, it calls `appBarLayoutMainActivity.d(!shouldHideAppBar, true, true)`. The name `d` is unclear, and I probably need to confirm it is the expand/collapse call with a third flag. I want to read the context from `ApplicationBase.mContext` in both places and replace the call with `setExpanded(!shouldHideAppBar, true)`. The two-argument public form expresses "expand or collapse, animated" without depending on an unclear internal signature.

I need to check that `mContext` is accessible and set before any destination change fires. If the theme does not resolve the attribute, the height still falls back to 0, and this change leaves that alone. A test should check two things: that a hidden destination collapses the bar with animation, and that the cached display metrics are computed only once.